Signing out from a React Native page such as 我的 → 设置 does not leave a clean login screen. The container activity throws away the flags the sign-out sets when it starts the next page. So the old main screen and pages stay behind the login page. Sign-out from these pages should clear the task like it does elsewhere.

Today MrnBundleContainerActivity.startActivity assigns intent.flags = FLAG_ACTIVITY_FORWARD_RESULT. That assignment replaces whatever the caller put on the intent. The comment even admits it. When logOutStd runs from a React Native page, the intent it hands to startActivity probably carries NEW_TASK|CLEAR_TASK so the login page replaces the whole stack. Those flags are wiped here, so the old MainActivity and its pages survive behind login. The fix is to OR the flag in with addFlags instead, so FORWARD_RESULT rides along and the caller's task flags stay. launchForResult goes through startActivityForResult and never reaches this override, so it is unaffected. I will still check that no caller relied on the old wiping behaviour.

The existing sign-out test builds a bare container from a hand-made URI, which never really exercises this path. The test should instead start from the real main screen and walk 我的 → 设置. It should confirm the started intent points at boss-setting, then invoke logOutStd and follow the next started activity into login. It should also pin down that the intent leaving the container still carries the caller's task flags alongside FORWARD_RESULT.